The two click-action classes used by the home and About screens have vague names, ContextAction and ContextTextAction. Neither name says what the action does, so call sites are hard to read. They should be renamed after what they actually do: one opens a page, the other sends text. Behaviour must stay identical.

The home screen creates its share action as a ContextTextAction with kind 1, and its more-games action as a ContextAction with kind 1. On the contact/About screen, the same classes with kind 0 give the landing-page and e-mail buttons. The class docs confirm that every ContextAction kind opens a page, and every ContextTextAction kind sends or shares text. So the classes can be named after what they do, OpenPageAction and SendTextAction. Splitting each class per kind would add more types for no gain.

This is a pure rename. Constructor argument order, the kind values and the composer.L/h0 remember-and-reuse logic all stay as they are. That logic still keys the share action on text and context, and the more-games action on context alone. The class files move to their new names, and the imports and call sites in the contact screen change too. I should search for any other references, probably the doc comment mentioning ContextStringAction. A test should check that each button still fires the same intent as before.